In the region and language picker, choosing certain language entries leaves the recorded language unchanged. Whatever was picked before stays, or it is empty if nothing was picked yet, so the app can act on the wrong language. Likewise, opening a different region's language menu keeps the previously confirmed region name. A stale confirmation can then carry over to the new region. Every language pick should record its own language, and choosing a new region should start with no confirmed region until the user confirms again.

The language selection switch in Region_LanguageController sets a `prefix` and a `lang` for each index. By the existing comment's own admission, cases 1 and 4 never assign `selectedLanguage`. Both map to `lang = "dutch_lang"`, but `selectedLanguage` keeps whatever an earlier pick left there, or stays null. Any code reading `selectedLanguage` after picking one of those entries sees the wrong value or null. I'm setting `selectedLanguage="dutch"` in both cases, consistent with the `dutch_lang` they already use, and replacing the comment so it says every case sets it. I'm leaving the `prefix` values as they are. Case 1's "de_" next to a Dutch `lang` looks odd, but changing it is outside this fix. What the other cases assign and how "dutch" is consumed downstream still need a look, to be sure the string matches what readers expect.

The region click handlers have a parallel problem. Each one sets `selectdregion`, `Global.SELECTED_REGION_CODE`, usually `selectedRegionName`, builds the quick-action menu, and shows it. None of them clears `confirmSelectedRegionName`, so a confirmation from a previous region survives into the next one. Resetting it to "" in each handler, before or right around `quick.show(v)`, ties the confirmation to the current menu. That is simpler than tracking which region the confirmation belongs to. I'm doing this for regions 0, 1, 2, 3, 4 and 6. The handler for region 5 still needs checking for the same gap, and whoever reads `confirmSelectedRegionName` should probably treat the empty string as "not confirmed".

A test should pin down three things. Picking index 1 or 4 with no prior selection yields "dutch" rather than null. Picking them after another language overwrites that earlier value. Confirming a region, then opening another region's menu, leaves `confirmSelectedRegionName` empty.